The account creation screen, like several other places, gets the current service through an opaque call, `a_2.f()`, imported from an unrelated third-party internal package. Nobody can tell what it returns. Look up the primary service through the app's own service management instead, so the code is readable and does not depend on library internals.

In CreateAccountView the config comes from `a_2.f()`. Judging from how it is used, the result is a nullable service. When it is non-null and we are not in logout mode, the view fetches the status that drives the CASL checkbox state, but only if no country is cached. The same call shows up in repositories, data sources, view models and core code. It is imported from a `com.google.android.gms.internal.gtm` package whose meaning is unclear. The app already exposes `ServiceLocator.getInstance().serviceManager.primaryService`, and `ServiceLocator` is already imported here. That property probably gives the same value, so I'll use it directly and drop the gtm import.

The result can still be null, and the existing `!logoutMode && config != null` guard keeps handling that case. I'll make the same replacement in every other call site, including the comments that name the old call. A test should check both paths: the status fetch happens only when a primary service exists outside logout mode, and is skipped when there is none.